The sign-up dialog builds its "Create account" and "Cancel" buttons by hand, just like the new-project and rename dialogs do. Each dialog repeats the same button panel, listeners and default-button wiring. That makes the dialogs drift apart in layout and keyboard behaviour. The sign-up dialog should get its buttons and default action the same shared way as the other smart dialogs, while keeping the same labels and actions.

Right now the JSignUpDialog constructor makes two JButtons. One is labelled with Msg.get("upload.createAccount") and calls signUp(). The other is labelled Msg.get("cancel") and calls dispose(). It puts them in a JPanel in the SOUTH of the content pane and sets the first as the root pane's default button. JNewProjectDialog and JRenameDialog carry the same block. The fix is to describe the two actions and hand them to the JSmartDialog base class through registerActions, wrapping each label and method reference in a LambdaAction. Then the base class owns the button row. The JButton and JPanel imports are no longer needed.

I should probably check that registerActions really adds the button panel to the SOUTH region. I should also check that it makes the first action the default button, since the Enter-to-submit behaviour depends on it. The CENTER panel, pack() and setLocationRelativeTo(frame) stay as they are. A test should open the dialog and pin down four things: both buttons appear with the right labels, Enter triggers signUp, Cancel disposes the dialog, and the same holds in the other two dialogs.